The contact item view bindings in the commons module, including the grid layout without a phone number, look up their layouts and child ids through the R_2 class instead of the module's regular R class. The intent is for these bindings to resolve layouts and ids the same way the rest of the module does, so they inflate the right layout and find the drag handle, image and name views at runtime. Mixing two resource classes in one module is confusing and risks ids that do not match what is actually inflated.

Right now ItemContactWithoutNumberGridBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.item_contact_without_number_grid. In bind, inside the missingId labeled block, it looks up drag_handle_icon, item_contact_image (cast to MySquareImageView) and item_contact_name (cast to MyTextView) with ViewBindings.findChildViewById. It records the R_2 id of the first one that is null and breaks out to the shared error path. Why R_2 is used here is unclear. The three other contact item bindings (ItemContactWithNumberGridBinding, ItemContactWithoutNumberBinding, ItemContactWithNumberBinding) follow the same pattern, so they need the same fix.

The fix is to import com.bradelin.commons.R and swap every R_2 reference for R. That covers the inflate call, each lookup, and the id stored for the error message. Nothing else changes: lookup order, the early break, the casts and the root being used as the ConstraintLayout frame all stay the same. I could switch only the inflate call, but then the lookups might query ids from a different class than the layout that was inflated. The error path would also report an id that means nothing. Every reference has to come from the same class. Other files in the module probably still reference R_2, and those need a look so the class can be removed or kept on purpose.

A test should inflate each binding through inflate and check that dragHandleIcon, itemContactImage and itemContactName are non-null. In the grid variants, itemContactImage should be a MySquareImageView, and in the numbered variants itemContactNumber should be found too. A second test should bind a view that is missing one child and check that the exception names the R id of the first missing child.